The title bar looks wrong on small screens. The logo is squeezed into a small slot and looks poor there. Tab labels can wrap onto a second line or get cramped by the default button padding. The bar should show a logo sized for that slot, and each tab title should sit cleanly on one line.

TitleView loads "rm_logo_land.png" into mLogoView and forces it into a fixed 54×34 dp slot. A full landscape logo shrunk to that size probably reads badly, so I'll point the loader at a smaller asset meant for the slot, "rm_tiny_logo.png". The layout params and margins stay as they are. The new asset has to exist in the assets folder, or loadBitmapFromAsset will probably return nothing and leave an empty image.

In the tab-building code, each tab's button gets the title text, white color and 16sp size, then fills its FrameLayout. A long title can wrap, and the button's default padding eats into the narrow tab width. Shrinking the text size would hurt readability on every tab. Instead I'll call setSingleLine() and zero the padding so the label uses the full width. Very long titles may still be cut off at the edge, which is acceptable. A check should confirm that tabs stay a single line and that the logo appears.